The StarlightRequestWindow avatar edge, and the other themed windows, buttons and list selections, decide on tinting from VivoThemeUtils' "2" color-mode and primary-color calls. They should use the same standard system theme color mode and primary color, so the tint follows the user's chosen theme color consistently everywhere.

Right now StarlightRequestWindow checks isSupportThemeCustomColor() and whether getSystemColorMode2() is non-zero. If both hold, it tints the start_user_icon_edge image with getSystemPrimaryColor2(). Otherwise it clears the filter. The same pattern appears in SendLightWalkingWindow, InviteWindow, FriendEndWorkingWindow, InviteOvertimeWindow, FriendListAdapter, BlueAnimButton, BlackAnimButton and CloakPagerViewHolder. It is unclear how the "2" variants differ from getSystemColorMode() and getSystemPrimaryColor(). The goal is for every themed surface to read the standard pair, so I switch all call sites together rather than just this window. A mix would let two windows on screen disagree about the theme color.

The control flow stays the same. The support check, the non-zero mode test and the clearColorFilter fallback are kept, so only the source of the mode and color values changes. Further files probably still call the "2" methods and need the same change. A check that the "2" methods have no callers left is worth doing afterwards. A test should pin down the expected results. When the mode is non-zero, the edge filter equals getSystemPrimaryColor(). When the mode is 0 or custom color is unsupported, the filter is cleared.